The Resolution constructors use parameter names like m1, m1a, m1b, resXm and resXe. Nobody can tell from the signature which values are the display resolution and which are the process resolution. The Javadoc @param tag also refers to one of these cryptic names. The parameters should be named after what they mean, so callers and readers can use the class without reading its body. Behaviour must not change.

The three-argument constructor takes a display name and an X/Y resolution. It forwards the two doubles to this(…) and then sets displayName, processDisplayName and engineDisplayName all to that name. The five-argument constructor also sets processX and processY from its last two arguments. It builds processDisplayName with simpleDoubleString: a single number if the two values are equal, otherwise "XxY". The names m1, m1a, m1b, resXm, resYm, resXe and resYe explain none of this. I'll rename them to name, resX, resY, processResX and processResY, and update the @param tag so the Javadoc matches.

This is a pure rename. The equality check, the 'x' separator and the engineX/engineY branch stay as they are. In simpleDoubleString I'll also drop the temporary valstring and return String.valueOf(Math.round(value)) directly, which gives the same result. Other files get similar renames and cleanups at the same time. Callers pass arguments by position, so nothing else needs to change. Existing tests on processDisplayName, both for equal and unequal X/Y, should pass unchanged.